Several names in the unnamed UI toolkit no longer say what they mean: the image widget, the flag currently set through setAutoLayout, the XML config reader and its parse exception. The toolkit is taking clearer names (ImageView, setSelectable, XmlParser, XmlParseException), and every screen factory in the manager package has to keep building against it without any change to how the screens behave.

Right now this factory builds the activation screens from toolkit widgets. It creates the rennolix logo twice as an ImageComponent loaded from /res/rennolix.png, and it calls setAutoLayout(false) on the "quit" button. Those toolkit names are going away. The logo class becomes ImageView. The flag that setAutoLayout sets is exposed as setSelectable, which is probably a more honest description of what it controls. The intro screen action is being moved over the same way, and its config reader and parse exception become XmlParser and XmlParseException.

I am treating this as a plain rename. The constructor arguments, setAlignment(0), the setSize call, and the false passed to the button all stay exactly as they are, so the screens should look and react the same. I won't put in a compatibility alias, because that would leave two names for one concept. Other callers of the old names in the project still need checking. A good test builds the activation and activated screens and confirms that the logo loads and that the quit button behaves as it did before.